Three places in the organization event-creation screen read the current group pattern from login preferences, and each uses confusing local names: a Gson instance called "gsonCompany", JSON called "jsonCompany", and the pattern itself called "com" or "com1". Nothing about a company is involved, and "com" reads like a package prefix, so the Firebase path-building code that depends on these values is hard to follow and review. I want these locals to say what they hold: the preferences, the Gson parser, the pattern JSON and the current pattern. The behaviour and the database paths written must not change.

The code loads the active GroupPattern in three places. The first is the branch that creates a new EventType. The second is the branch that updates an existing CalendarEvent. The third is the setup code that attaches the two value listeners. Each place does the same four steps: get the LoginPreferences instance, make a Gson, read getPatternModel(), and deserialize it into a GroupPattern. The pattern's patternCreatedByPerson and patternID then build the child key under "PatternEventType" or "PatternEventDate", as AppUtils.encodeKey(creator) + "-" + patternID. In the create path, patternID is also passed straight into the EventType constructor.

The problem is only the naming. "cl", "gsonCompany", "jsonCompany", "com", and the "1"-suffixed copies look like leftovers from code that handled a company object. Nothing here is about a company. A reader who sees com.patternID inside a long constructor call or a Firebase chain has to scroll up to learn what "com" is. So I'm renaming the locals to loginPrefs, gson, patternJson and currentPattern, and using the same names in all three places. The three blocks are in separate scopes, so one name set can be reused with no suffixes.

The duplication suggests a different fix: pull the four lines into a private method that returns the current pattern. I'm not doing that here. I want this to be a rename a reviewer can confirm is behaviour-neutral at a glance. Extracting a method would also mean deciding how to handle a missing or unparsable pattern, and that is a separate question. Today, if getPatternModel() returns nothing usable, the field accesses on the pattern will probably fail. A rename keeps exactly that behaviour, and any change to it belongs in its own piece of work.

There are scoping details to check. In the create path, the pattern is used inside the anonymous OnSuccessListener, so it must stay final. I'll keep the final modifier on currentPattern there. In the other two places the variable was not final and was only used outside the listeners, so it stays non-final. The bigger risk is collisions. I still need to check each enclosing method for an existing local named gson, loginPrefs, patternJson or currentPattern, which would not compile. I also need to check the class for fields with those names. A new local shadowing a field would compile, but it could quietly change what later unqualified uses in the same method refer to. Inside onSuccess, the listener also uses savedEvent, lastEventDateId and eventsDb, and none of those clash with the new names.

Nothing outside these three blocks should need to change. The values feeding the Firebase chains and the EventType constructor are the same objects under new names. The string literals "PatternEventType" and "PatternEventDate", the "-" separator, and the use of encodeKey all stay the same. I'll make sure every reference in the create path is renamed, because one leftover "com" would fail to compile. The same goes for the update call and the two listener references in the setup code.

There is no new behaviour for a test to cover, so the main checks are that the code compiles and that the paths don't move. If there is a test around this screen, it should confirm three things. Creating an event writes the type under PatternEventType/<encoded creator>-<patternID>/<id> with that patternID on the EventType, and then writes the occurrence under PatternEventDate with the same key. Editing updates only the PatternEventDate child for the event's date id. The listeners attach to those same two paths for the pattern stored in preferences.